The tooltip code for chart axes still refers to the old locations and names of the layout API. AnchorSide and LayoutElement now belong in their own packages, BaseToken has a new home, and the axis alignment accessor and the layout-updater cleanup hook have new names. AxisTooltipModifier and its sibling tooltip code need to build against the reorganised API without any change in behaviour. Tooltip placement and per-callback state clearing must keep working exactly as they do now.

AxisTooltipModifier imports AnchorSide and LayoutElement from axes and BaseToken from core. The reorganisation moves them to axis, element and tokens. Response stays in axes, so that import is unchanged. The modifier reads an axis's side through getAlignment() when it decides whether to zero the horizontal end offset or the vertical offset. It keeps the Auto-versus-Right and Auto-versus-Bottom checks. In a finally block it calls layoutUpdater.clear(), which nulls the cached axis that setAxisAndOffset stored. The renamed API calls these getAnchorSide() and dispose(). The inner updater overrides the cleanup method, so the override has to be renamed to dispose, or @Override stops compiling. Its doc comment names the method too and should say "dispose once it returns". I am doing a straight rename rather than keeping shims or an adapter for the old names. A shim would leave two names for one concept, and the conditions must stay identical so that placement does not shift.

The sibling tooltip file that imports LayoutElement needs the same import fix. Other users of getAlignment and clear on these types probably exist elsewhere and still need a look. Behaviour should not change, so the existing tests should cover it. It would still be worth a test that the cached axis is null after the view callback returns, including when the callback throws, because the finally block must still reach dispose. A second test should check that a Right- or Bottom-anchored axis keeps its offset.